The view-binding class for the phone-binding login screen does not compile. It imports and uses `R$id` and `R$layout` from the account package, but the Java compiler cannot resolve those names, so the account module will not build. I want this binding, and its sibling bindings for the login, SMS login, SMS code and register screens, to refer to the module's layout and id resources in the normal way, so the module builds. Inflating, the order of the lookup checks and the missing-view handling should stay exactly as they are.

`ActivityLoginBindPhoneBinding` inflates `activity_login_bind_phone` through `inflate`, always passing false for attaching and then calling `addView` itself when `attachToParent` is set. `bind` then looks up seven required children in a fixed order: `btnLogin`, `etPhone`, `etSmsCode`, `ivDeletePhone`, `tvAppTip`, `tvError` and `tvSendSms`. If one is missing, it breaks out of the `missingId` block with `id` holding that view's id. Every resource reference goes through `R$id.*` and `R$layout.*`, imported as if they were top-level classes. It is unclear why they are written in that form. In source code the generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports do not resolve, and nothing in the file compiles.

The fix is small. I import `com.quadadex.account.R` once and write `R.layout.activity_login_bind_phone` and `R.id.<name>` everywhere. I considered keeping two imports, one for each nested class, so the `id =` lines would be shorter. But qualifying through `R` is the usual form and avoids clashes with other `id` or `layout` names. It also matches how the other binding classes in the module will read after the same edit.

The control flow stays as it is: the order of the checks, the labelled break, the attach-once behaviour, and the null-parent case where `addView` would throw. The sibling bindings for login, SMS login, SMS code and register need the same edit. Any other file in the module still using the `R$` form probably does too, and each needs a look. A test should confirm that the module compiles, that inflating the layout binds all seven views, and that removing one view makes `bind` fail with that view's id, not a later one.